The play handler in the audio paragraph dialog uses local names that say the opposite of what they hold. A flag called "downloading" is true only when the download work has finished and succeeded. A flag called "network connectivity" really means "playback is allowed". A variable called "path" is the media folder. This misleads anyone reading or changing the offline-playback logic. The names should describe the values they hold, and playback behaviour must stay exactly as it is.

In the play button's click handler, I build the media folder under getFilesDir() and the expected file named after mNoteId with ".mp4". The code sets `isFileDownloading` to true only if that file exists, mDownloadId is non-null, and FileDownloaderRunner reports the worker state as SUCCEEDED. That is a completed download, not one in progress. The next variable, `isNetworkConnectivity`, ORs real connectivity with that flag, so it really answers "can we play?". A reader following the later setDataSource branch could easily believe the code plays a half-written file. I rename them to `isFileDownloaded`, `canPlay` and `mediaFolder`. `isFileDownloaded` also matches the name the audio paragraph fragment already uses for the same check, which keeps the two play paths easy to compare.

This is a pure rename. The conditions, the toast on failure, and the choice between the local absolute path and mAudioUri all stay as they are, so no edge case changes. A file that exists but whose work has not succeeded, or one with a null mDownloadId, still falls back to streaming, and still needs connectivity. I am doing the same kind of naming cleanup in the sibling fragments and dialogs. A test does not need new assertions. Still, an existing or new test should pin down the behaviour: playback fails with the connection toast when offline without a successful download, and uses the local file when the download has succeeded.